On the new-checklist screen the wiring around the date label, the ads and the stars panel is tangled. Back, close and the toggle call helpers that do not match what each moment needs. A new checklist should show today's date, and the star icon should open the stars panel over a dimmed screen. A tap beside the panel should close it, and back should close it too. Ads should go away for a user who has become premium.

Right now `initViews` calls `updateDateLabel` only when `NetworkUtils.isOnline` is true. `onResume` also calls it, but not on the first resume. With the stars panel open (`editMode == 2`), both back and `onCloseClicked` call `hideAds`. The toggle path calls `hideAds` for mode 2 and `logStickerDialogClosed` for mode 0. Each call site seems to use a helper one step off from what the moment needs, so the helper calls look crossed. I want to rewire each call site to its intended helper. Closing the panel, from back, the close button or the mode-2 toggle, goes through `logStickerDialogClosed`. Opening from mode 0 goes through `logStickerDialogShown`. Resume and the online branch of `initViews` hide ads for premium users. I also need to update the comments, including the doc comment on `initViews`, so they say this. What the `...Kt` helpers actually do still needs a look, because the names only make sense if their bodies match this wiring.

The test should pin the behaviour down, not the helper names. It should check that the date label equals today in dd-MM-yyyy (Locale.US). It should check that clicking `ivMood` makes `layoutStars` visible. It should check that clicking `dimBackgroundView` hides the panel and leaves `editMode` at 0. A run that straddles midnight could probably flake on the date check.